The homepage choice travels from the settings screen to the presenter as bare numbers 1 to 4. The sender and the receiver each have to remember which number means which page, and nothing in the code ties them together. The codes should carry readable, shared names on both sides, so a mismatch is hard to introduce. Behaviour must not change.

Right now SetHomePageActivity posts a HomePageEvent with a literal 1, 2, 3 or 4 from setMyHomePage, setExcellent, setMyReports and setHelp. HomePagePresenter.getHomePageEvent compares getValue() against the same literals to pick "my-practice-video", "excellent", "my-report" or "help-test". The meaning of each number lives only in the developer's head. I'll define named int constants on HomePageEvent itself, such as HOMEPAGE_MY_PRACTICE_VIDEO, HOMEPAGE_EXCELLENT, HOMEPAGE_MY_TEST_REPORT and HOMEPAGE_MY_TEST_HELP, and use them on both sides. That way the event class owns its vocabulary. An enum would be stronger typing, but it would change the constructor and getValue() signatures and touch every caller. Constants keep the int contract intact.

The constants must keep the values 1 to 4 in the same order, or the mapping silently shifts. Any other senders or receivers of HomePageEvent still need a look so they move to the names too. The presenter's existing behaviour for unknown values stays as it is: it keeps the previous pageKey, which is null if none was set yet. A small test should post each constant and assert the resulting pageKey, and should check that each constant equals its old literal.